The ad-processing activities and several fragments and views use a home-grown lazy holder built through a shared utility, even though the Kotlin standard library already provides the same thing. Move them onto the standard lazy type so there is a single convention across the codebase.

Right now WarmNaInterProcessingActivity keeps its ad controller in a LazyValue built with CommonUtils.lazy around an AdControllerFactory(this, 7). Its siblings (WarmOA, SpInter, SpNaInter, WarmInter), NativeAdView2, FlashlightFragment and SettingsFragment all follow the same pattern. The fragments already import kotlin.LazyThreadSafetyMode, so the codebase is already partly on kotlin's lazy machinery. Keeping a parallel wrapper means two types for one idea. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy, dropping the CommonUtils and LazyValue imports. The factory stays the same, so the controller is still created only on first access.

The default LazyKt.lazy is synchronized. I should check that CommonUtils.lazy with a single argument behaved the same way, probably yes. Every reader of adController has to call getValue on the new type. FeatureFlags.lazyDelegate, which SettingsFragment reads, also needs the same type change. A quick test should confirm the controller is built once and only when first used.